Locking the app can open a second lock screen on top of one that is already visible, for example when an activity resumes while the user is still on the lock screen. The user then has to unlock twice. The lock flow should show at most one lock screen at a time. Separately, this activity's calls into LockUtils no longer resolve and need to build again.

On resume, LockAppCompatActivity calls LockUtils.companion.lockIfNeeded(this, false, needsUnlock) or LockUtils.companion.unlockWithKeys(...), and isLockNeeded() reads LockUtils.companion.getTag(). LockUtils is Kotlin, and its companion is named LockHelper, so Java cannot reach it as "companion". I am making the companion unnamed and marking its members @JvmStatic, so Java reaches them through LockUtils.Companion; these three calls change to match. Other Java callers (AutofillMonitor, BaseFillDialog) move to the same form. Nothing in this class tracks whether the lock screen is already up, so every resume that needs a lock can launch another one.

This class already holds static lock state (lockRequired, launchingExternal) with static accessors, so I'm adding a static lockScreenShowing flag with a getter and setter here too. LockUtils.lockIfNeeded and lockApp then check it before calling launchLockScreen, though lockTag is still set either way. I prefer this to relying on launch modes or inspecting the activity stack, because the lock calls can then decide for themselves whether to open a screen. The flag only helps if LockScreenActivity sets it when shown and clears it when finished or destroyed; that still needs a look. If it is left set, the app would never lock visibly again. Tests should check three things: repeated lockIfNeeded calls while the flag is set launch nothing, needsUnlock=false does nothing, and clearing the flag lets a launch happen again.